When a city's goods page is reopened, the category grid loads whatever category was picked last time, which may belong to another city or to the global list. Each visit should start from that city's "全部商品" entry so the listing matches the city.

In Jindu2Fragment, CateId is a static field that starts at 0 and is never reset in onCreateView. The first page request therefore reuses whatever category was chosen in a previous view, which may belong to another city. The synthetic "全部商品" row that getGoodsCategory puts first also carries category_id 0 rather than this city's CATEGORY_ID. So tapping it probably asks for all goods instead of the city's goods. The sibling fragments (Zuixin2, Zongxu2, Renqi) share the same pattern.

I could make CateId an instance field. But other code may read these public statics, so that still needs a look. The smaller step is to reset CateId to CATEGORY_ID in onCreateView before the first load, and to give the "全部商品" row CATEGORY_ID too. That keeps the initial request and a tap on that row consistent. I'll update the field comment to match.

A test should recreate the view after selecting a subcategory and check that the first request uses CATEGORY_ID. It should also check that tapping "全部商品" sends CATEGORY_ID, not 0.